Calling setTitle, setConfirmText or setCancelText on a ConfirmDialog before it is shown crashes with a null pointer, because its views do not exist yet. Callers should be able to set these texts before showing it. The dialog should then display them and speak them when it opens.

Each setter in ConfirmDialog stores the value in its field: title, confirmText or cancelText. It then writes straight to titleView, confirmView or cancelView. Those views are probably only looked up once the dialog builds its content when first shown. Before that they are null, so a setter called on a freshly constructed dialog throws. I keep storing the field in every case and only push the text to the view when the view already exists. That way a setter called after show still updates the visible text right away.

This relies on the view setup reading title, confirmText and cancelText from the fields. The announcement that reads the title and confirm text must read the fields too. I still need to check that this is true. A test should build a dialog, call all three setters, then show it. It should assert that the spoken output uses the new title and confirm text, and that the cancel view shows the new cancel text.